When a sign-in reply lists the user's card element before the summary counts, the home screen's summary should still show the checkout, overdue and balance figures that follow it. No test covers that ordering today. We want one, so that a parser regression here gets caught.

The sign-in tests in SignInJobsTest stub the library service replies and then check what lands on the home screen. Every stubbed reply I can see puts its fields in one fixed order. A reply that opens with the user element carrying the cardno attribute, and only then gives error, password, checkout, overdue, pickup, balance and message, is never exercised. If the parser stops or loses its place after the card element, the summary would quietly show nothing. I only add a test here and change no other code. Whether the parser handles this order today still needs a look.

The test stubs that same reply on all three sign-in paths: signin, signinPP and signinWOSummary. That way it doesn't depend on which endpoint the app picks. It signs in and waits until the checked-out value reads "8". Then it asserts that overdue shows "2" and the total balance shows "$212.50". The dollar formatting of 212.50 is part of that check. Waiting on checkout first avoids racing the asynchronous summary load.